The personnel info screen's click handling is hard to follow. The listener classes are numbered (ClickListener1 to 4, ItemClickListener1 to 3), and the activity methods they call have names that don't match what they do. For example, onStaffItemClick handles a sub-area row, onSortItemClick opens a member, and onEndClick is the retry action. Anyone changing this screen has to trace each wire by hand to learn which view does what. Handlers and listeners should be named after the view and action they serve, and the screen's behaviour must stay exactly the same.

Today the activity wires seven views to small forwarding classes whose names carry no meaning. areaTextView goes to PersonnelInfoClickListener1, which calls onPageClick. That method clears pathAreas, hides pathArrowView and reloads the start area. pathStateView's retry goes through PersonnelInfoClickListener2 to onEndClick, which reloads `area`, the start area, not the last path entry. The sub-area list, store list and member list each use a numbered ItemClickListener and end in onStaffItemClick, onOptionItemClick and onSortItemClick. areaLayout and subAreaLayout toggle the member list and the store or sub-area list through onSelectClick and onMoreClick. The path recycler calls onPersonnelItemClick through PersonnelInfoItemListener. The comments next to the wiring and inside the handler bodies are the only place the real meaning is written down.

The cause is plain naming, not logic. So I will rename and keep every method body as it is. Each handler gets a name that matches its view: onStartAreaClick, onRetryClick, onSubAreaItemClick, onStoreItemClick, onMemberListClick, onSubAreaClick, onMemberItemClick, and onPathItemClick for the breadcrumb. Each listener class takes the same noun, such as PersonnelInfoStartAreaClickListener and PersonnelInfoMemberItemClickListener. The code hints at another route: fold all the click handling into anonymous classes or lambdas in the activity and drop the forwarding classes. That would change much more than naming. It would also change the package-private, one-class-per-listener structure that other code may rely on. Renaming keeps the structure and makes each link readable.

I also want to clean up onPathItemClick. It casts `pathAdapter.getItems().get(position)` to AreaBean five times. I'd like to drop those casts. That only compiles if getItems() already returns, or is made to return, a list typed as AreaBean, so I need to check the adapter's generic type and fix it if it isn't. While doing this I have to keep the order the comments describe. The list size is read before anything changes. selectedArea is set and loadSubAreas and loadMembers run on the clicked entry before the tail is trimmed. The loop then removes from size - 1 down to position + 1, so the clicked entry stays last.

Outside this file, the numbered listener classes are renamed, and their javadoc changes to name the new target methods. PersonnelInfoItemListener keeps its own name but now calls onPathItemClick. These handlers are package-private and called from those helper classes. I still need to search the project for any other callers of the old method or class names, such as layout XML onClick attributes, keep rules or tests, since a missed reference would either fail to build or quietly stop dispatching.

Edge cases are only about keeping behaviour the same. Retry must still reload the start area and not the tail of the path. onSubAreaClick must still check storeAdapter != null first, because the store list only exists after a non-empty store reply. onSubAreaItemClick, onStoreItemClick and onMemberItemClick must still return early when the adapter item is null. None of these conditions change.

A test should check that each view reaches its intended handler. Clicking areaTextView should clear the path and reload the start area. Retry on pathStateView should reload the start area. Tapping a path entry at position p in a path of size n should leave p + 1 entries, with selectedArea being the tapped one. Toggling areaLayout twice should return memberListView to its original visibility. A row tap in each of the three lists should go to the matching handler with the position unchanged.